The start-screen privacy test pulls the privacy and terms URLs through a fetched remote config and digs the expected privacy link out of the served JSON by nested keys. That ties it to network-style setup and payload layout. It should stand alone, with URLs it sets itself and checks through AdConfig's own getters.

Right now startScreenShowsPrivacyOverTheScreenAndItsLinksOpen calls fetchConfig() before showing the start screen. It then builds the expected privacy URL by walking served() JSON through "apps", "FreeQRScannerBarcodeScanner" and "Privacy". That walk is why the test declares throws Exception. The terms check already compares against AdConfig.getTermsUrl(), so the two links are verified in two different ways. The privacy assertion depends on the exact shape of the served payload and not on what AdConfig actually holds.

I'll drop the fetch and seed AdConfig directly with putString for "privacy" and "terms_of_usea_greement". The odd key spelling is probably what AdConfig reads, so I keep it exactly. Both assertions then compare against the AdConfig getters. Once the JSON traversal is gone, the throws clause can go too. The test still has to pin down three things: the dialog's owner is the splash activity, and each link starts an activity whose data string equals the configured URL. fetchConfig and served may have other callers in this class, so I leave them alone.